Across the UI, the default medium is looked up with a bare literal id of 1 when none is selected: in this panel, in SelectMedium, DeviceSQLPanel, DeviceInputPanel and TemplateDataTableModel. A reader cannot tell what 1 means, and the default is duplicated as a magic number. Every fallback should name the intended default medium (electricity), so the intent is clear and stays consistent everywhere.

Right now this panel calls Medium.get(factory, 1) in three places. The first is when a device has no stored medium id. The second is when saving the SQLTABLE_MEDIUM system parameter with nothing selected. The third is when building a new channel and the combo returns null. The comment says medium 1 is stored as the default, but nothing says that id 1 is electricity. The same literal recurs in SelectMedium's select fallback, DeviceSQLPanel, DeviceInputPanel's channel-check methods and TemplateDataTableModel. I'll refer to the named constant Medium.STROM instead. That keeps the lookup and its null handling exactly as they are. I prefer this over a new helper, because every call site already goes through Medium.get with a factory.

This is a rename of meaning, not of behaviour. It only holds if Medium.STROM equals 1, which I need to confirm in Medium. All call sites have to change together, so no bare 1 remains as a medium id. A test should check that the fallback with no selection still resolves to the same medium record as before, including the value written to SQLTABLE_MEDIUM.